On an offer's content page there is no way to see the offer's pictures. Offers have galleries recorded in the database, and their images are already stored on the device, but nothing lets a user open them from the screen. A page needs to be able to ask the screen to show the galleries of the offer currently displayed, and the screen should then display those pictures in the web view in gallery order.

Today the JavaScript bridge, MyPlugin, only knows navigateOfferContent. That method parses the offer id and shows a CPOffer page on the UI thread, but it does not remember which offer is on screen. A later request to show "this offer's gallery" therefore has nothing to go on. I'll keep the parsed id in an offerOnScreen field when navigating. Then I'll add a linkNative(action) method that pages can call through a page-level linkNative function, which ContentPage.render now emits before the device ready script. Using one generic action entry point instead of a dedicated showGallery method lets pages hand over other actions later. For now anything except "show_gallery" simply returns.

For show_gallery, still on the UI thread, I'll look up the offer with OfferDAO.selectByIdAndLang(offerOnScreen, lang). For each gallery name I'll build an img tag pointing at the offer images dir plus the name with ".png". I'll load the result through loadDataWithBaseURL with the asset base, as the other pages probably do. If no offer has been navigated to, offerOnScreen stays 0 and the lookup needs a look, since it may return null. A test should give an offer two galleries, navigate to it, check that the page carries the linkNative function, call linkNative off the UI thread and assert the exact img markup in gallery order. The existing ordering assertion on the list page has to follow the new script prefix.